The update history screen reads its changelog from the bundled XML resource but never releases the parser once it is done. Opening the screen repeatedly can leak the resource. The parser should always be released after reading, including when parsing fails partway through.

Right now AppUpdateRecordAc gets an XmlResourceParser from resources.getXml(R.xml.update_log) and walks the events until END_DOCUMENT. It never calls close() on the parser. The outer try catches XmlPullParserException and prints the stack trace, so if parsing throws, the parser is dropped without being released. Closing it after the loop would miss that path. An inner try/finally around the event loop covers both the normal finish and any exception.

I could use Kotlin's use {} instead, but that depends on XmlResourceParser being AutoCloseable on the minSdk, which still needs a look. A plain try/finally works on any API level. It also leaves the existing catch blocks and the body of the loop untouched. The acquisition stays outside the inner try, so close() only runs on a parser that was actually obtained. For testing, confirm the log list still fills in the same way, and that close() runs even when next() throws.